The coroutine step that applies a loaded server list to the main screen has a boolean called `showError`, and its name says the opposite of what it does. When the list is empty and the flag is set, the screen refreshes the servers. It is the empty list without the flag that shows the retry prompt and the error icon. Anyone reading a call site will guess wrong. The same class also clutters every binding access with casts that add nothing. I want the flag named for what it does and the binding accessed directly, with behaviour unchanged.

`ServersListUpdate` handles three cases. A non-empty list goes into the server adapter with `Server.Companion.auto()` inserted at position 0, followed by `notifyDataSetChanged()`. An empty list with the boolean set calls `fragment.refreshServers()`. An empty list without it does several things: it turns `tvLog` red and clears its drawables (only when the fragment is added), sets `click_retry` and `load_servers_error`, hides `loadingServers`, shows `locationArrow` and `locationFlag`, and puts the error drawable into the flag. The boolean is called `showError`, yet setting it is exactly what avoids the error UI. The class comment repeats the same misleading wording.

The fix is a rename, and I want a name that describes the branch it selects. `refreshIfEmpty` says both halves: it only matters when the list is empty, and setting it means "refresh". I prefer this to inverting the flag into something like a "show error" meaning that is actually true. Inverting would change the meaning of every existing caller's argument and risk flipping behaviour silently. A rename keeps the positional value callers already pass correct. The field, the constructor parameter, both copies made in `create` and `invoke`, the `else if` test, and the two comments that mention the flag all change together.

The second cleanup is the `(HomeBinding)` casts on every `fragment.getBinding()` call. `MainFragment` extends `ViewBindingFragment<HomeBinding>`, so `getBinding()` probably already returns `HomeBinding` when called on a `MainFragment` reference, which makes each cast redundant. Dropping them also makes the `app.databinding.HomeBinding` import unused, so it goes.

The same pattern exists in the activity. `MainActivity` imports `DrawerActivityBinding` under the alias `ActivityMainBinding`, and `DrawerToggleFactory` and `DrawerOrBackClickListener` cast `activity.getBinding()` to `DrawerActivityBinding` just to reach `drawer`. I'll remove the alias so the activity declares `ViewBindingActivity<DrawerActivityBinding>` and `createBinding()` returns that type by its real name. Then I'll drop the casts and imports in both helpers. `DrawerToggleFactory` has a comment warning about a `ClassCastException` that no longer applies once there is no cast, so that comment goes too.

While in these files, I'll also remove dead state:
- `MainActivity`: the unused `contentLayout` and an `onResume` override that only calls super.
- `MainFragment`: the `lastMobileMb`, `lastWifiMb`, `totalMobileMb` and `totalWifiMb` accumulators that are written in `updateTrafficStats` but feed nothing it returns, the `exitAdLayout` field, `dateFormat`, and a `dateFormat.format(...)` call whose result is discarded.

The `SimpleDateFormat` and `Calendar` imports go with them. I still need to check that nothing else in the project reads these members before deleting them. If `dateFormat` is initialised somewhere, that initialisation has to go as well.

None of this should change runtime behaviour, and tests should pin down each of the three outcomes:
- A non-empty list leaves the adapter holding the auto server first, followed by the given servers in order.
- An empty list with `refreshIfEmpty` true calls `refreshServers()` and does not touch the error views.
- An empty list with it false sets the retry and error strings, hides the loading spinner, and shows the error icon in the flag.

A quick check that the drawer button still opens the drawer from `MainFragment` covers the activity side.